The web page dialog bridge labels its values inconsistently. The JavaScript handler, the WebViewInfoInterface contract and its implementations each name the message, cancel and confirm strings differently, so the names do not match the values they carry. The names should honestly reflect title, message, cancel text and OK text everywhere, so the next change cannot swap buttons by mistake.

In CompatWebView's dialog handler, "text" is read into a variable named okText, "cancelText" into one named text, and "okText" into one named close. WebViewInfoInterface.showDialog calls the slots cancelText, confirmText and message, and the handler fills them positionally with the message, the cancel label and the OK label. GSSLiveView keeps the interface's names. VideoListWebPresenter renames the same slots message, confirmText and cancelText. Through all this renaming, both implementations end up passing title, message, cancel label and OK label, in that order, to showWebDialog. So the values on screen are probably right today, but only because the mismatches cancel each other out.

I will not reorder any arguments. I will only rename the JSON locals and the interface parameters to title, message, cancelText and okText, and make GSSLiveView and VideoListWebPresenter use the same names. That way the value order reaching showWebDialog stays exactly as it is now. I still need to check that showWebDialog's own parameters follow that same order. A test should check that a page sending text, cancelText and okText gets the message in the body, the cancel label on the negative button and the OK label on the positive one. It should also check that the callback id is returned with the user's choice.